On the comment page, the moment shown above the comments can appear twice: once from the first bind, and again when the loaded list binds the header a second time. The moment should appear exactly once above its comments, however many times the header binds.

CommentHeaderDelegate's view holder builds the moment in onBind. Each bind creates a FeedItemVH inside itemView.flt_container using the item_feed layout. Nothing clears that container first. When the comments finish loading, the list binds the header again, and a second moment view is stacked under the first. I think the cleanest fix is to empty flt_container with removeAllViews at the start of onBind. The alternative is skipping the inflate when the container already has a child, but then a rebind with a different FeedBean would keep showing stale content. Clearing first means each bind shows exactly the bean it was given.

In WorldFeedTest, the flow that opens CommentActivity from a neighbour's moment is the place to check. Once "先说一句" has shown up, meaning the list has loaded, the test should assert that flt_container on the current screen has exactly one child. That needs a ViewGroup import.